The SNV/indel simulator's insertion-percent and indel-mean-size options can't be given by long name. One long name contains a space, and the other ends in a trailing space, so users typing the obvious flag get no match. Users should be able to pass both settings by long name.

In SnvIndelSimCmdOp the options are built with OptionBuilder. The "d" option's long name is "INS percent", which has an embedded space, so it can never be typed as one --flag token. The "m" option's long name is "Indel-mean " with a trailing space, so "--Indel-mean" doesn't match it. Right now the comments just tell users to fall back to -d and -m. That works around a naming bug instead of fixing it.

I'll rename them to "INS-percent" and "Indel-mean". The hyphen follows the style of "Indel-mean", and both become single tokens a shell can pass. The short names, descriptions and hasArg stay as they are, so -d and -m keep working, and the workaround comments can go. Anything that looks options up by the old long strings would break, so I'll search the project for "INS percent" and "Indel-mean ". A test should parse "--INS-percent 0.5 --Indel-mean 3" and check that the values come back under d and m.